Tapping the fixed-monthly-cost entry on the cost charging screen should open the "说明" dialog explaining how the monthly fixed cost is spread across the days of the month. The dialog is currently built from the wrong context reference. It needs to open reliably from this screen.

In the kvGDCB click listener, the CommonDialog.CommonDialogBuilder is constructed with `activity`. The rest of the chain (title "说明", the left-gravity message about spreading the month's fixed cost with the remainder on the last day, setGone(1), the R.string.i_know_it button) is fine. The problem is that `activity` is probably no longer the right handle here. Either it no longer resolves in this class or it isn't guaranteed to point at this screen. Inside the anonymous View.OnClickListener, plain `this` is the listener and not a context, so that is not an option.

I'll pass `self`, which I expect is the activity reference this class keeps for callbacks like this one. CostChargingActivity.this would also work, but I'd rather match the class's existing convention. That `self` is declared and set before the listener runs still needs a look. The only change is the constructor argument, and the dialog content stays the same. A check should confirm that clicking kvGDCB shows the dialog with that title and message and dismisses on the button.